The view-binding classes look up child views through `R.ResourceIds.<name>` instead of the standard `R.id.<name>` resource constants. This is probably why the binding code does not compile or bind against the app's generated resources. Every binding should resolve its child views through the usual id constants, so that layouts inflate and bind correctly again.

In `ItemHomehotAdapterBinding.bind`, each required child lookup first assigns `id` from `R.ResourceIds` (hot_recyclerview, hot_simpleDraweeView, tv_hot_time, tv_hot_title). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the exception names the first missing id. The many other binding classes use the same `R.ResourceIds` form. Android's generated R class exposes view ids under `R.id`, so I expect these references point at nothing usable. I'd still confirm that nothing in the project really defines `ResourceIds`. Adding such a nested class as an alias would hide the mismatch rather than fix it, so I'll switch each reference to `R.id` with the same name.

The change is only the id expression. Lookup order, null checks, field types and the ClassCastException notes stay as they are. The ids must keep their exact spelling, since lookups depend on it (for example `surfaceview` versus the field `surfaceView`). Other binding files share the pattern and need the same edit; a project-wide search for `R.ResourceIds` should come back empty afterwards. A test should inflate a layout such as the home-hot item, check that `bind` returns non-null views, and check that removing `tv_hot_title` produces a failure naming that id.